The bKash payment screen always opens one fixed staging recharge page, whatever payment the caller began. When the page redirects with a spTransID, the screen just closes and the payment outcome is never checked. It should open the caller's payment URL and confirm the charge result.

Right now BkashWebView calls loadUrl on a hard-coded staging recharge address, so every launch shows the same payment page no matter what the caller began. In the URL-override handling, when the redirect URL contains "spTransID" the code parses that query parameter into spTransID but never uses it. It just calls bkashWebViewCrossButton.performClick(), so the screen closes without checking whether the charge went through. I'll load a weburl value, which is probably read from the launching Intent earlier in onCreate. The code that starts this screen has to pass that URL in. For the redirect, I'll pass spTransID to a getBkashChargeStatus method instead of simulating the cross click. That method still needs writing. It should query the status, report the result, and probably close the screen itself.

I should guard against a null weburl, and against getQueryParameter returning null when the parameter is absent from the query. After the new call the code still goes on to webView.loadUrl(url), and I should decide whether that is still wanted. A test should check that the given URL is the one loaded, and that a redirect carrying spTransID triggers the status lookup with exactly that ID.